Every renderer built on ViewWidthRenderer has to spell out its view-holder type even though it is always a DataViewHolder of the same data type. This makes declarations noisy and lets them drift out of step. Renderers should only need to name their data type. Behaviour must stay the same.

ImageTextViewRendererType21 currently extends ViewWidthRenderer with two type arguments: ImageTextSnippetDataType21 and DataViewHolder<ImageTextSnippetDataType21>. The second argument adds nothing, because its createViewHolder already returns DataViewHolder<ImageTextSnippetDataType21>. Sibling renderers show the cost. ImageTextViewRendererV2Type18 passes DataViewHolder<ImageTextV2Type18View>, which is keyed on the view and not the data. V2Type28 and V2Type29 use a two-argument DataViewHolder form. ViewWidthRenderer is being reduced to a single data-type parameter, so every subclass has to drop the holder argument to keep compiling.

For this file, that only means removing the second type argument. The constructor arguments (the class literal and viewWidth) and the createViewHolder signature and body stay as they are.

I could instead keep the holder parameter and fix the odd callers one by one. That would leave the same drift possible in the next renderer.

Other callers need a check, including any code that names ViewWidthRenderer with two arguments. A test should confirm that each renderer still builds its holder and still respects viewWidth.